In the share screen, the download button's handler is named as if it shares content, even though it only saves the web image to the device. The short-link variable in the text-sharing path is named `shareBundle`, though it holds a tiny URL. The local that holds the derived file name is called `filePath`. These misleading names make the activity hard to follow. I want the names to match what each piece does, with no change in behaviour.

The click handler for R.id.fabDownload calls a private method named shareContent. That method's doc comment says it handles the download button. The method builds a name with getFileNameFromUrl from payload.getWebUrl(), then passes it twice to the app flow helper's downloadFile along with the URL and a description string. So the method downloads and does not share. Anyone reading the switch could think the download button triggers a share. I'll rename the method to downloadContent and update its single call site in the switch. The method is private, so no other file should depend on it, though I'll still search the project to be sure.

In the path that appends the app's short link, the value from app.getTinyUrl() goes into a variable called shareBundle. That name suggests an Android Bundle or a share payload, not a URL. I'll call it tinyUrl. The logic stays as it is: the null and non-empty check, the indexOf guard that stops repeat taps from appending the link again, and both setText branches with the "\r\nTo more " prefix.

In the download method, filePath really holds a file name from getFileNameFromUrl, so fileName is more honest. It is still passed in both of the same argument positions.

This is a pure rename, so behaviour must not change. A reasonable check is that tapping the download FAB still calls downloadFile with the same URL and name. Sharing twice should still append the tiny URL only once.